The legacy login screens have no shared way to tell the screens waiting on a sign-in whether it succeeded or failed. Screens that wait for the outcome need the same bus messages the account service sends, so they can react whether the sign-in goes through the legacy path or not.

The account service tells waiting screens how a sign-in ended by sending "login_success_finish" or "login_failed_finish" on the bus. The new legacy flow, meaning the server confirmation followed by the MFA check, also has to end the same way on success and on failure. CheckMfaCallback needs a single call it can make before it closes the activity. I am putting a static helper on AppContext's companion, marked @JvmStatic so Java callers can reach it. It takes a Context and a boolean and sends a Message with the matching name and a null payload through Bus.getInstance().send. Using the same names as the account service means existing listeners need no changes.

NewConfirmAccountCallback still sends "login_failed_finish" itself through EventBus/BusMessage. I will leave that as it is, though it probably deserves a later look. A test should check that both the success and failure paths put exactly the expected message on the bus as the login screen finishes, including after the MFA page replies with CHECK_MFA_LOGIN.